When thumbnail generation fails to load the source image or video frame, ThumbnailGenerator throws a confusing cast exception that hides the real cause. A failed load should surface the image loader's actual error, so callers and logs show why the thumbnail could not be made.

Right now ThumbnailGenerator runs the Coil request through imageLoader.execute and casts the result straight to SuccessResult. When the load fails, the result is an ErrorResult, so that cast throws a ClassCastException. The comment even admits this. The exception carries nothing about why the load failed, such as a missing file, an unsupported format or a decoding problem. Coil already puts the real cause on ErrorResult.throwable, and it is being thrown away.

I plan to check for ErrorResult before the cast and rethrow its throwable. Failure still ends in an exception, as it does today, so callers that catch exceptions keep working, but what they catch is now meaningful. Returning null would change the function's contract, and every caller would need a look. Success results still take the same path to toBitmap and the PNG save. A test should load an invalid URI and assert that the loader's own exception comes out, not a ClassCastException.